The collection job test deletes a row by calling the menu's click straight on a freshly inflated row from the adapter, so it never shows that a user can actually reach the delete button. The test should swipe the real on-screen row to the left, check that the menu has opened, and only then tap delete. That way a broken swipe makes the test fail.

Right now CollectJobTest asks the unwrapped adapter for row 0's view with getView and clicks its ll_menu. That view is detached and never laid out, and nothing slides. The swipe gesture, the row's layout and the on-screen view all go untested. To fix that I take the row the ListView has actually laid out. The list has a header, so data row 0 sits at child 1 minus getFirstVisiblePosition. I drag from near its right edge, at the row's vertical middle, leftwards by dp(80). Then I assert that leftlayout's left has moved to -dp(80) before I click ll_menu on that same view. The 80dp figure is my assumption about the menu width and needs checking against the row layout. The rest of the test stays as it is: it waits for the "您已成功删除" toast and checks that both count and totalCount drop by one.

The other job tests now need the same helpers (drag, dp, next, rows, touch, text and so on), and each keeps its own copy. So I move them into one shared Screens class and import them statically here instead of from InvestListJobTest. drag takes explicit start and end x and y, which covers horizontal swipes as well as the vertical wheel drags elsewhere.